The all-orders screen and the cache-clearing flow use names that mislead. `pendingOrders` actually holds the page of orders just fetched, and `StartupController` actually clears the cache from the More screen. Rename them to describe what they do, so readers stop misreading the code.

In UserCenterAllOrderActivity, the `pendingOrders` field is filled by OrderListCallback with `apiResult.getList()`, which is the single page just loaded. That page is then either used as `orderItems` or appended to it. The activity also clears the field when it reads the intent extras. Nothing in that path is "pending" in any order-status sense, and on a screen that lists all orders the name suggests a status filter. I am renaming it `pageOrders`. It is only a rename, so behaviour stays identical. That includes the empty-later-page case, where the field is replaced by an empty ArrayList so the orders already shown are kept.

In the same pass, `StartupController` becomes `CacheClearController`. Its doc comment already describes cache clearing for MoreActivity. The class file moves, and every reference has to follow: MoreActivity's clear-cache click handler, ClearAdCacheTask, and DelayedSendMessageTask, whose `paramStartupController` parameter I am also tidying. I still need a project-wide search for any remaining references to either old name. No new tests are needed beyond confirming that the project compiles and that order paging and cache clearing behave as they did before.